When a request on the contacts screen fails because the network is down, the screen can get stuck. The waiting dialog stays open and the pull-to-refresh header stays visible. A failed delete gives the user no feedback. After a failed request the screen should close its waiting dialog and return to a usable state. A failed delete should show "删除失败！". A later pull or delete should then work normally.

The contacts test currently covers only the happy path. It opens the screen, pulls to load more, and adds, modifies and deletes contacts against the stub service. Nothing checks what happens when a request to /user/getContact or /user/delContact gets no response. On failure the screen probably never dismisses `waittingDialog` (the field is spelled that way in the screen). It probably also leaves the refresh header visible and shows no toast. If so, the user is left with a spinner that never goes away. The fix belongs in the failure callbacks of the screen's requests. They should dismiss the dialog, reset the pull header, and toast "删除失败！" for a failed delete. Similar handling probably needs a look on other screens, such as the drug order loading dialog.

The test uses the existing `Screens.Network` helper to cut off one endpoint while inside a try block. For a pull with no network, it waits until the dialog is no longer showing. It then asserts that the view tagged `pull_refresh_header` is GONE. Finally it pulls again and expects 16 names, which shows that recovery works. For a delete with no network, it asserts the toast text. It then retries the delete and checks that the list still matches the server. The dialog is read with `ReflectionHelpers`, because the screen exposes no accessor for it.